WebViewActivity and DetailWebViewActivity read their url and title extras using hard-coded string literals that copy the keys Navigator uses when it builds intents. If one side changes or a literal gets mistyped, the page silently loses its url or title. The key strings should be defined in one place only.

Right now WebViewActivity reads the url with the literal "com.fenvidor.papaer.url" and the title with "com.fenvidor.activity.title". DetailWebViewActivity does the same and also reads "com.fenvidor.activity.paper_ID". Navigator already holds these values as EXTRA_URL, EXTRA_TITLE and EXTRA_PAPER_ID, but they are private, so the activities keep their own copies. The "papaer" spelling shows how easy these literals are to get wrong. Any mismatch just returns null, and the activity quietly falls back to the default site and title.

I'll make those three constants public and read Navigator.EXTRA_URL and Navigator.EXTRA_TITLE in WebViewActivity. All three constants, the paper-id one included, go into DetailWebViewActivity. I'm keeping the string values as they are, "papaer" included, so intents built before the change still resolve. Renaming the value would be a separate change. I could have put the keys on each activity instead, but the builder of the intents is the better owner of the keys. A test should launch each activity through Navigator and check that the passed url and title are used, and that without them the default url stays.